Several abstract card operations in CardAppBase have names that do not match what they do, and the comments above them say so. verifyData fetches a random challenge. exportPublicKey is documented as a private-key operation. generateKeyPair reads a stored public key. signData is documented as a public-key operation. Callers read misleadingly. We want these methods renamed to match their documented behaviour, everywhere they are used.

Right now CardAppBase declares four abstract methods whose names contradict their comments. verifyData(len, data) is used by EidSmartCard to pull 8 or 16 random bytes for the 3DES/SM4 handshakes and MAC IVs, and EidCardApi2 calls it when a random is requested. exportPublicKey is commented as a private-key operation with the containerNo key, and EidCardApi2 uses it to turn ciphertext into plaintext. generateKeyPair is commented as reading the public key of a container into certRef. signData is described as the public-key operation, and EidCardApi2 calls it to produce ciphertext. The names are what is wrong, so I'll rename them to getChallenge, rsaDecrypt, readPublicKey and rsaEncrypt.

I'm keeping the signatures identical, so only the names change, and I'm not touching the other abstract methods. Renaming an abstract method breaks every subclass and caller. EidSmartCard's overrides and its internal getChallenge calls have to be updated in the same step, along with the four call sites in EidCardApi2. Any other CardAppBase subclasses probably need the same renames, so I still need to search the project. Once it compiles, a test should call each renamed method through the base type and check that status codes and output buffers are unchanged.